Error logging in the web views and view beans passes a bare numeric severity, 4, to the platform log file. Readers cannot tell what level that is, and it could drift from the platform's real severity values. Each of these log calls should state its severity by the platform's named error level, so every catch block plainly reads as logging an error.

In ResultsHeaderTiledView, a failed execute on the model is caught. The catch block logs the ModelControlException with log(4, mce, msg) and then walks BrabeLiaExceptionUtil.getChildrenIterator, logging each child under the same message with 4 again. The same bare 4 shows up in many catch blocks across the views and view beans. The value is Eclipse's IStatus.ERROR. I am inferring that it is the only meaning of 4 here, because the log file's API probably follows the IStatus severity scheme. Its signature still needs a look to confirm that.

I will use the IStatus.ERROR constant from org.eclipse.core.runtime and not a local constant in each class. A local constant would copy the number without linking it to the platform's definition. Every class needs the new import. Behaviour is unchanged: the same severity, the same exceptions, the same messages, and the exception is still not rethrown. I will leave the stray double semicolon alone. No new test is needed. At most, a check that logged entries keep error severity.